On the insurance-policy search screen, list results can go wrong. If a user starts a new search while an earlier request is still running, the late response can overwrite or mix into the new results. When loading the next page fails, either from a network error or a non-200 reply, the page counter still advances and the load-more footer stays stuck. Only the latest search should update the list, and a failed page load should be retryable.

Right now `initData(isDel)` fires a request and handles whatever comes back. `onResponse` parses the result straight into the list. `onError` only logs the message. A fresh search, where `isDel` is true, and a load-more, where it is false, share `currentPage` and `adapter`. So a slow response from an older search can arrive after a newer one and apply its results to the wrong query. On a failed page load, `currentPage` was probably already bumped by the caller, but nothing rolls it back or tells the adapter. The next load-more then skips a page, or the spinner never clears.

I'll add an int field `searchSeq` and increment it only when a new search starts. Each request captures the value as a final `seq`. Both callbacks return early when `seq` no longer matches `searchSeq`. A load-more keeps the current sequence, so it is still accepted unless a newer search has started. Cancelling calls would also work, but a counter is simpler and covers both callbacks. For stale requests I skip the rollback, because `currentPage` then belongs to the new search. For a current load-more that fails in either path, the error callback or the non-200 branch, I decrement `currentPage` and call `adapter.loadMoreFail()`. Tests should check that a stale response is ignored, and that a failed load-more restores the page number and lets a retry request the same page.